The task click handler behind the daily badge, badge quest and Halloween daily tabs does not build against the rest of the app. It points at string-resource, analytics, preference, feature-flag and intent helpers that the project does not provide under those names. Two launches also go through unclear helpers that take long positional argument lists. The handler should use the app's own string resources and its existing helpers, so that these tabs compile and behave as before. Taps should still show the same toasts, log the same events, and open the painting, task-detail and promotion screens with the task id and source.

The handler is one class with several modes, and each branch casts `owner` to the fragment it needs: `DailyBadgeFragment`, `BadgeQuestFragment`, `HalloweenDailyFragment` or the task-detail dialog. Its logic is fine. The problem is what it calls. It reads texts through `StringRes.*`. It logs through `Analytics.logImageOpen`, `Analytics.logSimpleEvent` and `EventTracker.logEventWithParam`. It reads sets with `PaintingTaskManager.getStringSet` and matches ids with `StringUtils.contains`. It checks `FeatureFlags.adsEnabled` and touches the `application` field on the list view model. None of these line up with what the surrounding code uses. The neighbouring fragments take texts from `R.string`, and the new badge test writes prefs with `PaintingTaskManager.putStringSetPref`. So I am going to point each call at the helper the project really has, and leave the control flow alone.

The two screen launches need the most care. The badge-quest painting launch calls `o.o(...)` with ten arguments, a trailing `null` and `768`. The VIP promotion launch calls `n.u(...)` with `"vip"`, `null` and `48`. What those numbers mean is unclear, and that is reason enough to drop them. `HalloweenDailyFragment.startTask` already builds its painting intent with `PaintingTaskActivity.createIntent(context, taskId, source)`. I will use the same call with `"badge_quest"` so both tabs open a task the same way. For the subscript-6 path, when the feature flag is on and the user is not VIP, I will use `ChristmasPromotionActivity.Companion.createIntent(activity, false, "4.99usd_week")`. I still need to look at what that factory puts in as the source, because the old call passed `"vip"` and I want the promotion screen to get the same thing.

The task-detail dialog changes type. `HalloweenDailyFragment.openCompletedTask` already stores the result of `DatabaseProvider.createTaskDetailDialog` in a `TaskDetailDialogHost`. So in the badge-quest branch, and where the default mode casts `owner`, I will use that type instead of `TaskDetailDialogFragment`. The `requestCode` locals set from `TaskDetailDialogFragment.REQUEST_CODE` and `SubscriptionLauncher.REQUEST_CODE` are never read, so they go. The one taken from `PaintingTaskActivity.REQUEST_CODE` before the final launch can stay. Imports follow: `R`, `ChristmasPromotionActivity` and `kotlin.text.StringsKt` come in, and the `n` import goes. The `o` import probably has no other use in this class, and I should check before leaving it.

All the conditions have to stay exactly as they are. `ClickGuard.locked` still suppresses both the calendar open and its analytics event. The daily badge still unlocks only when points are at least `300L`, and both unlocked paths still set `HalloweenDailyFragment.source` to `"daily"` before anything opens. An unopened quest task still shows only the coming-soon toast. A task whose id is in neither `collectedTaskIds` nor `completedTaskIds` still shows the uncollected toast. `StringsKt.contains` with `false` keeps that case-sensitive substring match. A task already in `processingTaskIds` still only logs. The shown-enter-ad check still needs `skipAdForShownTasks` and an attached activity.

Some parts are only name changes, and their meaning has to be checked. `FeatureFlags.enabled` replaces `adsEnabled` in three places. I need to confirm it is the same ad flag, and not some broader switch, or the no-ads path would quietly change. `Analytics.logEvent("from", "unlocked", "Daily_Image_onClick")` has to put the pair in the bundle and log the event name, just as the old tracker call did. `logTaskId` has to record the task id after each `Image_onClick`.

A test should pin down what the user sees and what analytics receive. On the daily badge tab with 350 points and a badge key set, the list should fill with 7 items, and tapping should show the right `R.string` toasts. Tapping an unlocked daily task should store its id in the unlock pref set and log `Daily_Image_onClick`. A badge-quest tap should start the painting screen with the task id and `"badge_quest"`. A finished quest task should show the detail dialog and launch no ad. The subscript-6 non-VIP tap should start the promotion activity.